Updating the account book's concise (compact) mode still goes through the old account-book data layer. Loading the account book is moving to the settings layer. The concise flag should be saved the same way, so both operations of the compact account book setting have one owner.

Today UpdateConciseMode takes the concise flag from the request with UpdateConciseModeRequest.getConcise and hands it to AccountBookRepository.getInstance().updateConciseMode. It then forwards the server's BooleanResponse unchanged through a LoadingObserver, which also handles errors. LoadAccountBook is being switched to SettingRepository.getInstance().getCompactAccountBook. If the update stayed on AccountBookRepository, reading and writing the same setting would go through two different repositories. That split is the reason for the change.

The fix is to call SettingRepository.getInstance().setCompactAccountBook with the same flag and swap the import. I keep the observer, the response type and the pass-through unchanged, so callers still have to inspect the BooleanResponse themselves. I still need to check that setCompactAccountBook returns an Observable of BooleanResponse and handles threading the same way the old call did. I also need to check whether AccountBookRepository has other callers before removing anything from it. A test should confirm that the flag reaches the new repository unchanged and that the response is delivered as received.